On the mobile personal data completeness page, the "项目经历" (project experience) and "教育经历" (education experience) entries show each other's icons. Project experience displays the education icon, and education experience displays the project icon. Each section should show its own matching icon so that users can recognise the sections at a glance. The other entries already look right.

In getERFileIntegrityList, imgMap maps each localized section title to an icon path under /icons/mobile/other/. The basic info and social work entries use hr_jbxx and hr_gzjl, which fit their names. The two in the middle are crossed. "项目经历" points at hr_jyjl_24_24.png, whose name reads as jiaoyu jingli (education). "教育经历" points at hr_xmjl_24_24.png, whose name reads as xiangmu jingli (project). The abbreviations follow pinyin initials, so the intended pairing is clear. The fix is to swap the two paths so that project uses hr_xmjl and education uses hr_jyjl.

I only touch the values in the map. The keys stay the same: ResManager.loadKDString titles with resource ids MobPersonDataCompletePlugin_9 and _11. Any lookup that matches section titles against these keys keeps working, and translations are unaffected. I assume both icon files exist at these paths, since they are already referenced. A test should build the list for a person and check that the project experience row carries hr_xmjl_24_24.png and the education row carries hr_jyjl_24_24.png. It should also check that the other two rows keep their current icons.